When a user sends cash from their e-cash account to Smart Money, the confirmation dialog can show the service charge and the total with floating-point noise. The charge uses a float and the total a double, so the amounts shown are not exact peso values. The dialog also stays on screen after the transfer succeeds. When the charge lookup returns an unexpected status, the user sees nothing. The dialog should show exact amounts, close on success, and report an error otherwise.

Right now the charge response is read by parsing "C" into a float, and the total is computed as a double. It adds the float rate to Double.parseDouble of the amount field, and the result goes straight into the "P" label strings. Binary floating point turns values like a decimal charge into long or slightly-off representations, and the float-to-double widening makes that worse. Both values only get displayed, so I'll parse them with new BigDecimal from the strings and use add. That keeps the decimal text exactly and avoids any rounding policy. One edge case: BigDecimal.toString can use scientific notation for some scales. Typical peso strings won't trigger that, but it probably needs a check. A non-numeric amount still throws NumberFormatException, which the existing RuntimeException catch turns into error [002].

Two smaller gaps are in the same flow. The status check has a branch for S == 1 and an inner branch that calls showError with "Remittance". The outer condition has no else, so a failed outer check is silently ignored. I'll add an else that shows "Transaction Failed. Internal Error occured[005]". In the send-success handler, the confirmation dialog `custom` is never dismissed, so I'll dismiss it before checkRef and resetForm. A test should check the exact decimal text of the charge and total, the [005] message, and that the dialog closes after a successful send.